The payment options screen no longer builds against the rest of the app. It still refers to names that the surrounding code does not provide under those names: a separate product id holder for its views, a cryptically named helper that strips link underlines, an older clickable movement method, a dialog refresh call on the event bus, old field names on bundle products, and the dialog router's internal listener list. The screen should compile again and behave as before: same products, the same "auto renewed" note on recurring bundles, working sign-in and footer links, and tablet dialog transitions still observed.

Right now the controller looks up its featured products container, the pay-as-you-go row, the compare row, the footer and the find-access layout through ids on a separate `ProductIds` holder. Everywhere else in the class it already uses `R.id` (for example `R.id.product_sign_in`), so the layouts are probably resolved through the generated resource class. I'll move those five lookups to `R.id` and drop the `ProductIds` import. The ids are used unchanged, so the views found should be the same. I still need to check that each id really exists in the layouts, because a missing one would only show up as a null view at runtime.

The link handling calls `URLSpanNoUnderline.a(...)`, which is an unclear name for what it does: it takes the underlines off the spans of the parsed HTML. The helper now exposes this as `removeUnderlines`, and I'll call that on both the sign-in prompt and the footer. The sign-in prompt also needs a movement method that sends link taps to `ReturnToPaymentCallback`. The class that builds that is now `LinkMovementFactory` with the same `create(listener)` shape, so the call just changes its target. The footer keeps the plain `LinkMovementMethod`.

On tablets the controller registers itself with the dialog router by reaching into `router.changeListeners`. It checks `contains` before adding and removes from the list on detach. Reaching into that field ties us to the router's internals, so I'd rather use the router's own `addChangeListener` and `removeChangeListener`. That drops the explicit `contains` check. I should confirm that `addChangeListener` ignores a listener that is already registered, since attach can run more than once. `getDialogRouter()` can probably return null, so the add now happens only when a router exists. The remove on detach has no such guard, and that path still needs a look.

The dialog refresh at the end of `onCreateView` and at the end of the product setup calls `EventBus.update(this)`. Refreshing a dialog is not a bus concern, and the method now lives on `DialogUtils`, so I'll import that and call `DialogUtils.update(this)` in both places. The purchase-changed subscription stays on `EventBus.instance`, since that one really is a bus listener.

For bundle products, the model's fields are now `name` and `recurring` instead of `title` and `autoRenewed`. The row shows `bundleProduct.name` as its title. The "auto renewed" description is set and made visible only when `recurring` is true. For other bundles it keeps the layout's own visibility, as the comment there says. Price handling is unchanged.

Beyond getting the build to pass, a test should pin down a few things. On a tablet, attaching twice and then detaching leaves the controller registered zero times. The description appears for a recurring bundle and not for a non-recurring one, and the title uses the bundle's name. The sign-in and footer texts come out with no underlined spans, and a tap on the sign-in link reaches the return-to-payment callback. The find-access layout follows `findAccess.enabled`. Other callers of the old helper names elsewhere in the project probably need the same renames, and I'll search for them.